The SpiritOrganisationClientDto class has doubled array casts all over it. Every multi-valued getter is written as (String[])(String[])values[X], and the generic member setter casts each array-valued member twice before passing it on, as in (String[]) (String[]) value. The extra cast does nothing. It makes the class noisy to read, and static analysis and IDE inspections flag it as a redundant cast. The class should read cleanly, with a single cast per access, and every getter and setter should behave exactly as it does today.

The class keeps its attributes in a values array indexed by member constants such as BusinessCategory, Locality, PostalCode, Street and X121Address. The multi-valued getters pull their entry out of that array and return it as String[]. Each one does that through two identical casts chained together. Likewise, the generic setter dispatches on memberConstant. For each String[]-typed member it casts the incoming value to String[] twice before calling the typed setter, for example setStreet or setTelephoneNumber.

A second cast to the same type is a no-op in Java. Once the inner expression is String[], casting it again to String[] changes neither the static type nor the runtime check. The JVM still checks once that the object really is a String[], and the second check can never fail where the first passed. So the doubling is pure clutter. It was probably repeated mechanically across the file, which is why every array member carries it uniformly.

The fix is simply to drop one of the two casts in every place it occurs. I considered replacing the casts with a typed helper or changing how values stores its data. That would touch more than is needed and could change behavior, so I'm keeping this strictly cosmetic. The members I'm editing are the String[] getters: BusinessCategory, DestinationIndicator, FacsimileTelephoneNumber, InternationaliSDNNumber, Locality, PhysicalDeliveryOfficeName, PostalAddress, PostalCode, PostOfficeBox, RegisteredAddress, SearchGuide, SeeAlso, State, Street, TelephoneNumber, TeletexTerminalIdentifier, TelexNumber and X121Address. I'm also editing the matching branches in the setter dispatch.

The single-valued members stay as they are, with their single (String) casts: Oid, PreferredDeliveryMethod and EntryCSN. UserPassword also stays as it is, with its cast to ArrayList<byte[]>. That cast is unchecked, but it isn't doubled, and changing it is outside this cleanup.

For edge cases, a null entry in values still casts cleanly to String[] and returns null, just as before. If something other than a String[] is ever stored under one of these constants, the single cast throws the same ClassCastException the double cast did, at the same point. The setter methods themselves are not changed. I don't expect any callers elsewhere to need changes, since signatures and return types stay identical. It's still worth a quick search for the same doubled pattern in sibling DTO classes so they can be cleaned up consistently.

A test for this should pin down that the behavior is unchanged. For a couple of the array members, setting an array through the generic member-setter path and reading it back through the typed getter should return the same array. Reading a member that was never set should return null, as long as the array starts out empty for that slot. Passing a wrong-typed value through the generic setter should still raise ClassCastException. Beyond that, a clean compile and passing existing tests are the main confirmation, since the bytecode-level checks are equivalent.